The points-transaction screens use names that say little about what they do. The task that fetches one receipt's items has a name that suggests a general-purpose HTTP request, while it only fills the receipt-item list. The callback interface has a generic name, but it carries a transaction-specific meaning: an empty string when the data is ready, "failed" when the server has none. The shared holder is called a plain "object". I want the names of the holder, the item-loading task and the callback to describe their roles, so anyone reading the account screens can tell what they touch. Behaviour must stay exactly the same.

Today the detail activity implements View.OnClickListener and ResponseListener. After a short delay it builds a body with the session token and the receipt_number from the "transaction_id" extra. It then runs HttpRequestTask against the route found under "transactionInfo" in the settings map. That task clears TransactionObject.transactionInfo, fills it from the "items" array and calls onResponse. It passes "failed" when the list ends up empty and "" otherwise. The adapter reads its count and its rows straight from that shared list and casts each row to TransactionObject.TransactionItem. When the user backs out, the same list is cleared so the next detail page does not show stale rows.

Nothing here is broken. The trouble is that the names hide what the code does. HttpRequestTask sounds like a reusable HTTP helper, yet it is hard-wired to one receipt's items. ResponseListener sounds like a general callback, but its message contract only makes sense for the transaction holder. TransactionObject says nothing about being the shared store for the list screen and the detail screen. The list screen and TransactionListTask use the same holder and callback, so the naming problem runs across the whole feature and not just this file.

I could leave the names alone and explain them in comments, or make HttpRequestTask truly generic and move the parsing elsewhere. Comments do not help at the call sites. Making the task generic would change behaviour and how the code is structured, and nobody has asked for that. So I will rename the types. The Kotlin object becomes a store name, the item task gets a name tied to transaction info, and a transaction-specific listener interface with the same onResponse(Object, boolean) signature replaces the generic one. The new listener documents the ""/"failed" contract in one place. Because Java callers reach the Kotlin object through INSTANCE, and that does not change with the rename, every call keeps its shape.

In this activity I need to update the imports, the implements clause, the class comment, the onBackPressed clear, the task construction, getItemCount, onBindViewHolder and the cast to the nested TransactionItem. There is also the message string passed to Intrinsics.checkNotNullExpressionValue. It names the holder, so I should update it too, or a null-check failure will point at a type that no longer exists. The list activity, TransactionListTask and the Kotlin file with the object need the same rename. I still need to check whether anything else implements or refers to ResponseListener or HttpRequestTask before I drop or move them. The new names probably leave those old types unused, but I should search the project to be sure.

The edge cases stay where they were, and I must not change them along the way. An empty items array still reports "failed" with success true. Null fields are still turned into "" before binding. The list is still cleared after super.onBackPressed(). The route lookup and the URL prefix stay as they are.

A test should check that the behaviour is unchanged. Feeding the item task a response with items should fill the store's transactionInfo and call the listener with "" and true. An empty or missing items array should produce "failed" with true. The detail adapter's item count should match the store's list, and going back should empty it. A project-wide search for the old names should return nothing, so no stray reference survives the rename.